The account settings mailbox page needs to show which folder an account currently uses as sent, deleted, archive and junk. Users also need to be able to clear one of those purposes. Today the folder repository can only write a system-folder assignment, not read one back. Clearing a purpose should leave no folder assigned.

Right now FolderRepositoryImpl only has updateSystemFolder. It passes the account id, the purpose type and the chosen folder's id straight to mailboxes.setSystemFolder. Nothing reads the current assignment back, so the new mailbox settings page can't show what each purpose points to. I'll add a getter to the FolderRepository interface. It looks up mailboxes.systemFolder(account.id, type), resolves that id through getFolder, and wraps the result in a SystemFolder. The folder is null when nothing is set. This reuses getFolder, so I don't need a separate lookup path.

SystemFolder also carries a state. When state is 1 the purpose has been cleared, and a leftover folder on the object must not be persisted. So in that case updateSystemFolder writes null instead of folder?.id. The literal 1 is unclear on its own, so I'll comment it. It probably deserves a named constant later.

Tests should check three things:
- a cleared SystemFolder stores null even when it still holds a folder;
- a normal update stores the folder id;
- the getter returns a null folder for an unset purpose.

The archive pseudo-type used by the component (ARCHIVE = -2) also needs a look, to make sure the mailboxes layer accepts it.